In the add-on subscription "subscribe" drawer, several UI model fields are named after a layout guess rather than what they hold. The "total" is really the pre-discount subtotal amount, and the "subtitle" is shown as a message. The mapper that fills the model should use names that say what each value is, so the drawer code reads clearly.

The mapper builds a SubscribeDrawerUiModel with named arguments. It passes subtitle from the drawer subtitle string formatted with the subscription date, addon as an AddonItemUiModel of the recipe's name, image and quantity, and total as surcharge.priceBeforeDiscount next to a separate subTotal label. It also passes cta for the button text. The name total is wrong for an amount the model itself pairs with a subtotal label, and subtitle, addon and cta describe layout, not content. I am renaming these properties to message, item, subTotalValue and actionLabel. Since the call uses named arguments, only the names change, not the values or their order.

The string keys stay as they are, so message still reads from the "subtitle.text" key, and the terms still use priceBeforeDiscount. Whatever reads these properties, probably the drawer composable plus any previews and test fixtures, needs the new names or it will not compile. A mapper test should check that subTotalValue equals priceBeforeDiscount, that message carries the subscription date, and that actionLabel and isEnabled are unchanged.